Logging out after several requests hit a 403 at once can crash the app. The first request clears the user, and later ones find no personal info when unregistering Xiaomi push. Unregistering should still remove the alias and unregister, without failing.

In XiaomiUtils.unregisterXiaomiPush, the uid for unsetAlias is taken from PrilatorApplication.getUserInfo().getPersonalInfo().getUid(). The other alias calls read the uid from getUserInfo() directly. When several requests receive a 403 together, each one starts this teardown. By the time the later ones run, the user has been cleared and has no personal info. The chain then dereferences null before unsetAlias and unregisterPush get to run. Reading the uid from getUserInfo().getUid() matches the other alias calls. It also avoids depending on personal info that is already gone. I could add a null guard on getPersonalInfo instead, but that would skip unsetAlias and keep two sources for the same uid.

The alias still has to be removed before unregisterPush, while the client is still registered. I keep that order and correct the comment, which described the old source. Whether getUserInfo() itself can be null at that point still needs a look. A test should fire concurrent 403s and check that logout finishes without a crash.